When the RFID manager shuts down, readers whose reference count drops to zero get destroyed but stay in the manager's shared reader table. Later lookups can then hand back or operate on a dead reader. Destroyed readers should be taken out of the table during shutdown.

Right now `onDestroy` loops over `readers.values()` with a for-each. For each reader it stops the reader if it is connected and not already stopped, then decrements `mRefCount`, and calls `destroy()` once the count is zero or less. The `readers` Hashtable is never touched, so the destroyed reader object stays registered. Other code that reads `readers` probably expects every entry to be alive; that still needs a look. Calling `readers.remove` inside the for-each would change the table while its values are being iterated and would likely throw ConcurrentModificationException.

So I'll switch to an explicit Iterator over `values()` and call `it.remove()`, which takes the entry out of the backing Hashtable without breaking the iteration. I'll remove the entry before calling `destroy()`, so that if `destroy()` throws, the table still no longer lists that reader. Readers whose count stays above zero remain in the table. A test should create a reader with a reference count of one and another with two, call `onDestroy`, and check that only the second one is still in the table, with no exception thrown.